The in-app web pages (version notes, version history, help answers, news, activities and recommendations) load from hard-coded hosts that differ from screen to screen and from the API server. They should all come from the app's one configured server. The tests should prove the pages load and show real content, not just end with the right path.

Today each screen builds its page address from its own literal host, and several different hosts appear across the activities and fragments. The URLs in AboutAppActivity, HelpActivity, NewsActivity, RecommendFragment, GameListFragment, ActivityFragment, NewsListFragment and StarActivity can drift apart, or from the backend the app actually calls. The tests only check that the loaded URL ends with the right path, so a wrong host still passes. I'll prefix every one of these paths with OkHttpConfig.SERVER, the same base the network layer uses, and leave the query strings unchanged. Files that lack the OkHttpConfig import need it added, and any other literal hosts in files I haven't checked still need a look.

In SettingTest, the function and history rows should assert the exact full URL against OkHttpConfig.SERVER. They should then fetch each page and check for known content. For the version notes that is the text "1.游戏充值、生活服务与精品商城". For the history page it is a link to "VersionContent.aspx?version=1.1&type=apk". This proves the address serves the right page. StartTest and HelpTest need the same exact-URL-plus-content checks.